Two comments in ComposeLambda's rental-photo logic describe the data by bare letters ("b values", "its a") and mislabel the filtered items as prices. Readers misread the membership check. The comments should state plainly that they deal with photo slot ids and slots.

Within the block that reads Draft and Trip from status2, the code walks t.d, the photos on the rental. It gathers their non-null values into arrayList and turns that into the Set strings through CollectionHelpers.I0. It then walks t.a into eb. The comment above the first loop says it collects "the non-null b values", which repeats a field letter and tells the reader nothing. The comment above the second loop says "a price lands in eb" when it checks "its a". Nothing there is a price. The items are slots, each checked by its id against the ids listed in t.f and against the ids the photos already carry.

The code already does the right thing, so I only reword the two comments. They should speak of slot ids and slots, and they should keep the condition as it is: the id is in t.f and no photo has it. I leave the logic alone and rename no fields, since other code probably uses t.a, t.d and t.f. No test applies because behavior does not change.